The binding class for this payments screen no longer matches its layout. The layout now has pull-to-refresh, a shared base empty-state view, and extra image and row containers, but the binding cannot reference them. It needs to expose these views so the screen compiles and can drive them.

Right now the binding imports only the widget types the old layout used: HorizontalScrollView, ProgressBar, TextView, AppCompatImageView, Toolbar, ConstraintLayout, RecyclerView, the shimmer layout, ExpiringCashbacksView and BukuEmptyView. The layout probably wraps its content in a SwipeRefreshLayout and adds a BaseEmptyView from the ui_component base package, plus ImageView and LinearLayout children. Without those types, fields for the new views can't be declared and bind() can't look them up. So I'm adding the four imports alongside the existing ones. The fields, the constructor parameters and the ViewBindings.findChildViewById lookups in bind() still need to follow, each with its id.

BukuEmptyView stays imported. Whether something still uses it, or whether BaseEmptyView replaces it entirely, still needs a look. A related binding also gains an ImageView. PaymentActionHandler has to move to the renamed TooltipBuilder methods and Kotlin property access, and pass an extra null to onPaymentMethodSelected. A test should inflate the layout and bind it, checking that every new id resolves to the expected type, because a mismatch only surfaces at bind time.